The beauty-picture list test handles its mock news server and its waiting on its own. It starts and stops a separate server instance, sets and clears the "newsServer" system property itself, and runs the main looper with its own 10-second loop. The news view tests do the same job differently, with a 20-second limit. The two suites should share one server setup and one way of waiting for async results, so they cannot drift apart.

Right now BeautyPicListTest's startServer calls NewsServer.start() and publishes the base URL through the "newsServer" system property. stopServer stops that server and clears the property. Its waitFor helper loops for up to 10 seconds, each time idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeping 20 ms. NewsViewTest already has its own startServer and stopServer, and an await helper that runs the main looper until the condition holds, for at most 20 s, via TestApp.idle(50). So the same setup and polling exist twice, with different limits and different looper calls.

My plan is to have BeautyPicListTest delegate. Its @BeforeClass calls NewsViewTest.startServer() and copies NewsViewTest.server into its own field. Its @AfterClass calls NewsViewTest.stopServer(). waitFor calls NewsViewTest.await and still returns the final condition value, so the existing call sites keep working without edits. The other choice would be a new shared base class or utility. Reusing the helpers that already exist is the smaller step, though it ties this test to NewsViewTest. For this to compile, NewsViewTest.server and await have to become public, because BeautyPicListTest lives in a different package. After that, the Looper and Duration imports are no longer used, and NewsViewTest needs importing.

One thing to watch is that the wait limit goes from 10 s to 20 s. Another is that the server lifecycle now depends on NewsViewTest's static field. I should check that running both classes in one JVM still starts and stops the server cleanly each time. The existing list tests should still pass with the shared helpers.